The comments in the test suite are wordy, and some go beyond what the assertions check. In MenuTest, the notes beside the level thumbnail pixel checks should be shortened so they state which cells each level fills, and which cell shows the background, as briefly as possible. Tighter comments are quicker to read and less likely to drift from the tests.

In MenuTest, the level list test samples pixels from thumbnails. For level 0 it expects the background colour 0xFFECEFF1 at cell 1 and a fill at cell 0. For the unsolved level 1 view it checks colours at cells 0,0 and 1,1. Two comments explain these choices. Their phrasing ("holds cells 0 and 4, then 2 and 3") reads like a step-by-step story, not a compact map of cells to drawings. I want each comment to be a terse key: the level, its two drawings' cells, and for level 0 the note that cell 1 is background. That note is what justifies the first pixel assertion.

I am only changing wording here, not assertions or coordinates, so the behaviour under test stays the same. The cell numbers in the new comments must match the old ones exactly (0, 4 and 2, 3 for level 0; 5, 9 and 12, 13 for level 1). Otherwise the comment would misstate the level data the pixels depend on.